The border-style dialog fragment still performs its null checks through Kotlin's `Intrinsics` class. The neighbouring style fragments (shadow, sweep background, radial background) are moving to the project's own null-check helper. While this fragment stays on the old calls, the editor has two ways of doing the same check and still depends on that Kotlin runtime class.

The border fragment should use the same helper as its siblings at every point where it checks a parameter, an expression result or the binding. Which values are checked, when they are checked, and the message text must all stay the same.

The fragment makes three kinds of null check today. `Intrinsics.checkNotNullParameter` guards the `view` argument of `onViewCreated` and the `inflater` argument of `onCreateView`. `Intrinsics.checkNotNullExpressionValue` guards the Gson result before it is cast to `BorderModel`, and also the root `LinearLayout` returned from `onCreateView`. `Intrinsics.checkNotNull` guards `this.binding` in `onViewCreated`, `setBorderEnabled` and `setDashButtonsEnabled`. The sibling fragments now route these same three checks through `u8.s_2`, whose method names are unclear. I can still read the mapping off the calls the siblings make:
- `m` takes a value and a parameter name.
- `l` takes a value and the expression text.
- `j` takes the value alone.

I'll use that same mapping here so all four fragments agree.

I'll keep every message string exactly as it is, including the shortened Gson text with its ellipsis character and "binding.root". The order of checks stays unchanged, so the first failing check is still the one that reports. The parameter check on `view` sits inside the try block that is meant to let `JSONException` escape through rethrow. Swapping the helper does not move it relative to that block.

I'll call the helper by its full name, `u8.s_2`, rather than adding an import. That keeps the edit confined to the check sites. `RadialBackgroundFragment` chose an import instead, and both forms compile the same. I should also check whether `Intrinsics` is still referenced anywhere else in this file. If it is not, its import becomes unused. I won't remove it blindly, because the radial fragment still keeps its own `Intrinsics` import alongside the new one.

The part I can't confirm from this file alone is how the helper behaves on null. I still need to look at `u8.s_2` to confirm that `m`, `l` and `j` throw as the old `Intrinsics` calls did, with the same exception type and a message built from the given string. I also need to confirm none of them silently returns. Other fragments not covered here probably need the same treatment, which is worth a project-wide search.

A test should cover three null cases:
- Passing a null view to `onViewCreated` still fails and names "view".
- Calling `setBorderEnabled` or `setDashButtonsEnabled` before the binding exists still fails.
- A "model" argument whose inner JSON lacks the "model" field still yields the same exception path as before.

The normal path also needs a check: with a valid bundle, `borderModel` is populated and the checkbox listeners are wired.